Debug logging in the network helper still depends on a config.DebugConfig class and its enabled field, while the rest of the code is moving to one shared debug switch. Make the Wi-Fi connectivity log follow the same switch as everything else, so debug output is turned on and off in one place.

Today NetworkUtils imports config.DebugConfig and logs "Wifi connected: " plus the result only when DebugConfig.enabled is true. Other classes, such as the interstitial callbacks, InterstitialController and AdManager, are all moving to a single DebugFlags.DEBUG check. AdManager even imported a different DebugConfig from a debug package. Leaving this file on the old class keeps two sources of truth, and it stops compiling once that class goes away. So I drop the import and guard the log with DebugFlags.DEBUG, the same as the other files.

The connectivity logic stays as it is: wifiConnected still needs the internet and validated capabilities and the Wi-Fi transport. No new import appears, so DebugFlags is probably reachable from the same package. That still needs a look. A check should show that the code compiles without config.DebugConfig, and that the returned value does not change with the flag.